When a user opens a playlist from their library, the playlist screen shows its header and listen button, but its track rows stay empty or missing. The rows are supposed to come from the "_music" composition, which holds the albums the tracks belong to. That composition is probably never loaded when the library starts, and it is not refreshed after content downloads. We want the playlist screen to list its tracks, with their titles, in the playlist's current order, including right after a reorder. The end-to-end playlist test should check that the tracks appear and not only the listen button.

Today the playlist test creates and reorders a playlist, opens it with PlaylistFragment.create, and only checks that the first child of booklibraryuiPlaylistRecyclerView has a cover-header binding whose listen button is shown. The fake compositions endpoint returns an empty "books" object for every composition. That means nothing in the test would notice if the playlist's track rows never rendered. The rows are built from album data in the "_music" composition, and the library setup probably never asks for that composition, so in the real app the rows would be missing too.

The fix goes outside this file. BookLibraryController should call appContentProvider.updateMusicComposition() when it sets up the provider. It should call it again on every contentUpdated emission, disposed with the controller's disposeBag, so new downloads refresh the album tracks. There is a second problem in AppContentProvider. Playlist operations wait on musicCompositionHandled, and the load currently completes that subject only on success. A failed or missing "_music" load would leave them waiting forever. The subscription therefore needs an onError that also signals musicCompositionHandledSubject. I prefer this to making playlist code tolerate a missing composition, because everything already keys off that one subject.

In the test, the compositions handler should return a real album only when the request path ends with "/_music.json". That album is "Songs", kind "album", keyed by the $album guid, with one audio item per track titled "Song <guid>". Every other composition keeps the empty books object, so the front page stays as it was. The handler has to become a lambda taking the exchange so it can read requestURI.path.

Checking the rows is the awkward part. The cover header is tall and fills the RecyclerView's height, so under Robolectric the track rows are probably never laid out as children. Reading getChildAt(1) would be fragile. Instead I first wait until the adapter's itemCount is 3, meaning the header plus the two tracks. Then I create and bind view holders for positions 1 and 2 myself through the adapter, and gather the TextView texts recursively from each itemView. The binding may be asynchronous, so I poll until the texts starting with "Song " are exactly "Song tracks[1]" for the first row and "Song tracks[0]" for the second. I filter on that prefix so artist names and other labels do not disturb the comparison.

The listen-button check can reuse the same RecyclerView reference and read the binding of rows.getChildAt(0), which is simpler than repeating the findViewById chain. Its click and the player-activity expectation stay as before. The new imports for View, ViewGroup and TextView support the text walk. MeasureSpec is imported as well, although the row check does not seem to need it; I should look at whether it ends up used.

The test should pin down three things. The playlist lists exactly its two tracks, in the reordered order, taken from the "_music" composition. The header still comes first with a working listen button. The listen button still starts AudiobookPlayerActivity. The test does not cover the error path, where a failed composition load still releases the playlist operations. I should look at whether an existing test reaches it.